The agent screens' view models need to track open-house "request tour" clicks and send users to login. Both use cases have implementations, but Hilt cannot supply them today, so anything that injects them fails to build. Those interfaces should be injectable from the agent view model graph, the same way the existing RMN request-tour analytics use case already is.

AgentViewModelBindingModule is a Hilt module interface that maps use case implementations to their interfaces with @Binds. The last one, bindTrackRmnRequestTourAnalyticsUseCase, pairs TrackRmnRequestTourAnalyticsUseCaseImpl with its interface. Nothing binds TrackOpenHouseRequestTourClickUseCase or NavigateToLoginUseCase. Their implementations also have plain constructors with no @Inject, so Hilt can neither build them nor link them to an interface. I'll give TrackOpenHouseRequestTourClickUseCaseImpl and NavigateToLoginUseCaseImpl @Inject constructors, then add two @Binds methods here and the imports for both interfaces and implementations.

I use @Binds, not @Provides, because the module is already made of @Binds methods and the constructors can be injected. The open-house implementation is internal, so the binding must live inside its own module, and this internal interface allows that. NavigateToLoginUseCaseImpl comes from the rmnsharedmodule package, so that module's Router must already be in the graph; I should check that. The constructor dependencies TrackRmnAnalyticsUseCase and GetPropertyAnalyticsContextUseCase also need bindings somewhere, which I'll check too. I must not add a second binding for either interface anywhere else. The real test is that the Hilt graph compiles and that a view model asking for either interface gets the right implementation.